The approval line listener no longer compiles against the current view model, form model and dialog APIs. The form exposes the approval method as a property now, the approver type and user lookup can come back null, and ChoiceDialog's button label and confirm-callback parameters were renamed. The listener should build again and behave exactly as before: read-only approval line, approver selection opens for a known type, and removals still happen only after the delete confirmation.

Right now the listener reads the approval route through getApprovalMethod() on the form. It passes approvalType straight into ApproverSelectFragment.openApproverSelection and returns viewModel.getUser(groupIndex, userIndex) as a non-null ReqResApprovalLineUser. Its two delete prompts build ChoiceDialog with positiveLabel and call. The dialog now takes okBtnText and onOkClick, which is how the other call sites are already being written. The approval method is a property, and approvalType and getUser probably return nullable values. So every one of these call sites fails to build.

The fix is mechanical, and I want to keep behaviour the same. I read form.value?.approvalMethod. When approvalType is null I return early with `?: return` and do not open selection. Opening a picker without a type would make no sense, and this keeps the selection call's parameter non-null. getApprovalUser has a non-null return type in the interface, so I assert with !!. Widening that would ripple into the adapter, and a missing user at a valid index is a real bug that should surface. The dialog changes are renames only, and removeUser and removeGroup still run only from the ok callback. A test should check three things: delete confirmation triggers removal only on ok, selection is skipped when the type is null, and approvalLines reflects the form's method.